In HtmlModeTouchListener.onTouch, the return value lives in a local called `flag`. The name says nothing about what it means, so a reader has to trace every branch to learn that it marks whether the touch event was consumed. It should be renamed so its meaning is obvious at a glance, with no change in behaviour.

onTouch starts a boolean at false, switches on motionEvent.getAction(), and returns that boolean at the end. The only place I can see it set to true is the branch that calls owner.host.activity.webView.goBack(). A comment there already says the release is consumed only when the page actually went back. The else branch shows the exit AlertDialog and does not set it. So the variable is the "event consumed" result Android expects from OnTouchListener, but it is called `flag`, which hides that contract. I'm renaming it to `consumed` at the declaration, the assignment in the goBack branch, and the return.

This is a pure rename inside one method, so callers and the listener interface stay as they are. Parts of the method I'm not looking at closely could also write to the variable. I'll check the whole body so that no use is left pointing at the old name, and the compiler will catch any I miss. A test only needs to confirm that the return is unchanged: true after a successful goBack, false when the exit dialog is shown.